The stop and network-error paths in DLThread hold local names that say nothing, such as info1 and downInfo. A reader cannot tell that one is the saved database record and the other is progress not yet written back. These should be renamed to read clearly, with no change in behaviour. The rename is part of a wider naming tidy-up in the download classes.

In DLThread, the branch for a stop request (info.isStop == 1) and the catch block for network errors do almost the same thing. Each queries DLManager.sDBManager.queryThreadInfoById(info.id) into a variable called info1. If that record exists, each computes progress - starttmp into downInfo and adds it to info.start. The stop branch then marks the thread stopped, removes it from sTaskDLing and updates the thread info in the database. The catch block also calls task.manager.dlStop(info.baseUrl) before removing it from sTaskDLing. The names hide what these values are: info1 is the persisted ThreadInfo, and downInfo is the byte count downloaded since the last saved start. I rename them to savedInfo and unsaved.

I could pull the two copies into one helper, but the catch path has the extra dlStop call. Merging them would change the structure and not just the wording, so I keep this to a pure rename. The same cleanup goes through DLTask: the constructor parameter managerContext becomes manager, and the misspelled rawRrogress becomes rawProgress. No behaviour changes, so existing download and resume tests should pass without any change.